Every dialog fragment's static factory has a numbered name: LogoutDialog.newInstance2, MyTeacherDialog.newInstance3, PlutusCatDialog.newInstance4, the red-packet dialogs newInstance5 through newInstance8, ShareDialog.newInstance9, UpdateDialog.newInstance10, WeChatPublicDialog.newInstance11. The numbers mean nothing, and callers in DialogLauncher, GameFragment and a test have to remember which one goes with which dialog. The same pattern appears in related callbacks and launch helpers. We want the usual plain newInstance factories, so the dialog code reads conventionally and is easier to maintain. Behaviour should stay exactly as it is.

Right now DialogLauncher shows each dialog through its numbered factory, for example RedPacketDialog.newInstance5(model) and UpdateDialog.newInstance10(updateModel), and then calls showDialog with a tag. Each factory builds a Bundle. Some put a Parcelable in it under "key" or "model", the rest leave it empty. The factory sets the Bundle as the arguments and returns the fragment. The numbers carry no meaning, because each class has only one factory. So giving them all the same name newInstance can't cause an overload clash inside any one class.

I'm choosing a pure rename over something like a shared generic helper in BaseDialogFragment. A helper would change how the arguments are built. The point here is only naming, so every factory body stays as it is: same bundle keys, same empty-args setup that lets the system recreate the fragment. Several comments mention the old names. The one in RedPacketGetDialog.initView points at newInstance6, and the one in RedPacketDialog points at newInstance5. Those comments have to be updated so they don't point at names that no longer exist.

The numbering pattern shows up elsewhere too, and it should go in the same pass. UpdateDialog's download callbacks are onStart2, onSuccess2, onError2 and onFinish2. Because those are @Override methods, the callback interface they implement has to be renamed at the same time, or they won't compile. The same goes for LoginWechatActivity.start4, called from LogoutDialog, which becomes start. Other callers need the new names as well: GameFragment uses ShareDialog.newInstance9, and BaseListFragmentTest uses LogoutDialog.newInstance2. Any other place in the project that uses the numbered names still needs a search, because anything left behind will simply fail to build.

Tag strings and argument keys don't change. The existing test already creates LogoutDialog and shows it twice with the tag "logout", so once it uses the new name it checks that the factory still works. A worthwhile extra check is that the red-packet and update dialogs still read their Parcelable back under the same key after being created through the renamed factories.